On mobile data, the network type lookup crashes with a null pointer exception when the carrier gives no extra info (no APN name). It should report an empty type in that case. Separately, the connectivity check ignores its roaming test and always reports a usable connection, even when roaming.

When the active network is of MOBILE_NETWORK_TYPE, the type lookup calls getExtraInfo().toLowerCase() directly. NetworkInfo.getExtraInfo() can return null, so that call throws. I will check for null and use an empty string, and otherwise lowercase the value as before. That keeps the return value a plain string. The wifi branch still yields "wifi", and callers that compare against an APN name simply find no match. I prefer this to catching the exception, because the null case is an expected state and not an error.

The second method has a stray semicolon after if (!activeNetInfo.isRoaming()). That semicolon makes the if a no-op, so any connected and available network returns true. Once I drop it, a roaming connection falls through to return false, which is what the check seems meant to do. Callers that rely on roaming connections probably need a look. The test should set a connected mobile NetworkInfo with no extra info and assert that getNetworkType() returns "".